The fans list screen's search button stops compiling after the shared action-bar layout renames its right-hand control. The screen has to follow the new naming so the build passes and the search icon still shows and opens search.

FansListActivity sets up its action bar by wiring ivBack to backPressedAction and setting tvTitle to "我的粉丝". It also makes a right-side image view visible, gives it the R.mipmap.search drawable and subscribes to its clicks through RxUtils.clicks. The shared action-bar layouts are being unified so that every screen uses one set of generated binding names: ivBack, tvTitle and btnBarRight. Other screens are moving from btnRight, tvRight and rightButton to btnBarRight in the same pass. Once that happens, ivRight no longer exists on the binding and this file fails to compile.

I will point the three right-control references at btnBarRight. I will leave ivBack and tvTitle alone, since they already use the unified names. I am not adding a screen-specific alias, because keeping one shared name is the point of the cleanup. One thing needs a look: this screen calls setImageDrawable while other screens call setText on the same control, so btnBarRight must be a view type that supports the call used here. A check should confirm the search icon appears and that tapping it still runs the existing click handler.